The gateway authorization setup screen can crash. If initialization ends without an authorization request, the screen goes on to use it anyway. The month picker fragment also cannot be recreated by Android after process death or a configuration change, because it has no no-argument constructor. Both should be handled without crashing.

Right after initData() runs, the view setup branches on type. In QR mode it calls changeDay(select_day!!), otherwise it takes the other path. Both paths probably depend on authApply having been filled in by initData(). When it was not, the later code dereferences a missing value and crashes. The simplest guard is to return early when authApply is null, before that branch. The title and the "确定" right text are already set at that point, so the screen still shows a header. Whether the user then needs feedback or should be sent back is worth a look.

MonthFragment has only a constructor that takes a listener. The framework rebuilds fragments reflectively through a no-arg constructor, so restoring one fails. I make the listener parameter default to null and add @JvmOverloads, which generates the no-arg constructor and leaves existing callers unchanged. The listener is already nullable, so uses should already be null-safe, but that needs a check. After recreation the listener will be null, so callbacks may need to be rewired. A test should recreate the activity while a MonthFragment is shown, and open the screen with no auth data.